The comment list on the share detail screen is fetched through a request class whose name says it sends comments. Request class names across the client are shuffled between features this way. Each feature should use a request type named for it, so the networking code is readable and safe to change.

Today ShareDetailFragment builds its comment-list POST with CommentSenderRequest, passing commentsTask, a CommentListResponseListener and a CommentListErrorListener. CommentSenderRequest's owner is in fact typed as CommentListFetcher, and its doc comment says it fetches comments, so the code works but the name lies. Meanwhile the comment-save listener uses ComplaintRequest, the Welmenix list uses CommentListRequest, the last-shared loader uses ClientIdRequest, and so on. I could add comments explaining the mismatch, but renaming so each owner pairs with a request class of its own name removes the confusion at its source.

Here I switch the import and the constructor call to CommentListRequest, and leave the arguments, the POST method value of 1 and the retry comment untouched. This only compiles if CommentListRequest now takes a CommentListFetcher owner, with the same header building from context and clientInfo. CommentSenderRequest moves to a CommentSender owner for SaveCommentClickListener. I still need to check every other use of these classes. A test should confirm that the comment-list request is a CommentListRequest owned by the fetcher, and that it still sends the Authorization and X-Api-Key headers.